The config validation warnings in MultipartUploadManager build their messages by concatenating a string literal holding the property name between other literals, for example "The value of " + "fs.s3.multipart.part.attempts" + " is ...". The output is correct, but the pieces make the text awkward to read and hard to grep for the full message. The three warnings should read as plain literal text, with no change to what gets logged or how invalid values are handled.

Three warnings are involved: the th.fraction.parts.completed check, the fraction.part.avg.completion.time check and the part.attempts check. Each splits a constant property name into its own quoted literal between other literals. The compiler folds these into one string anyway, so the split does nothing at runtime. It only makes the source noisy, and a search for the full message text in the code fails.

My plan is to merge the adjacent literals into one string in each call and keep the parts that really are dynamic as concatenations. Those are DEFAULT_TH_FRACTION_PARTS_COMPLETED, DEFAULT_FRACTION_PART_AVG_COMPLETION_TIME and MIN_PART_ATTEMPTS. I could switch to parameterized logging or pull the property names into shared constants, which the repeated keys in the conf.get calls might invite. That would widen the change beyond a cleanup, so I'll leave it for later. Every emitted message must stay character-for-character the same, including the spaces around the joins and the range notation "(0,1)." versus "(0,1].".

The validation logic stays as it is: the bound comparisons, the fallback to defaults, and raising partAttempts to MIN_PART_ATTEMPTS. Nothing else needs editing. If a test captures these warnings, it should still pass unchanged. A useful test feeds an out-of-range value for each property and asserts the exact warning text and the value that gets applied afterward.